Across the app, views looked up by ID are still explicitly cast to their widget type, for example `(Toolbar)` or `(TextView)`. Since `findViewById` is generic, these casts are redundant and clutter the code. Remove them everywhere without changing any behaviour.

In PersonDetailActivity, `updateTitle` casts the lookups for `R.id.toolbar_layout` and `R.id.toolbar_text` to `CollapsingToolbarLayout` and `TextView`, and `onCreate` casts the `R.id.detail_toolbar` lookup to `Toolbar`. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the declared variable types as they are. The null check on `appBarLayout` and the `setTitle`, `setText` and `setSupportActionBar` calls stay unchanged.

I apply the same cleanup to the other activities, fragments and adapter view holders so the codebase stays consistent. One edge case is a local declared as plain `View`, which can simply drop its cast. That may leave an import such as `android.widget.Button` unused, and I should remove it. Behaviour does not change, so there is nothing new to test. Compiling the project and having existing UI tests pass is enough.